Nothing the game keeps survives a restart today. Settings, scenario progress and saved matches are lost because start-up never reads anything back. The game should, on start, pick up what was stored last run, so players keep their options, unlocked scenarios and saved matches.

At present Flags.load only makes the single SoundPlayer and hands it out under its four Game names. Storage has only empty placeholder members, and nothing at start-up reads the phone's stores. So the trackA–D saved-match flags stay false, and Game.storage and its other names stay unset. Now that Storage gets real RecordStore behaviour, start-up step 1 is the natural place to wire it in. I take the one instance from Storage.get() and assign it to storage, settings, loader, statistics and store. I create Game.connection only if it is still null, since a series save needs an opponent. Then I call load().

I wrap load() in a catch of Throwable. An environment without RecordStore support should fall back to the defaults and not break start-up. The file comment should say what trackA–D mean: the quick-match slot, and series formats 0–2. A test should restart by nulling the instance, the names and the flags, then calling Flags.load. It should check that the five names are the same object and that saved settings, progress and slots come back.